When an .xls file with a column or bar chart is opened, the chart does not take the bar overlap and gap width stored in the file. So bars are spaced differently from how the workbook was saved, for example when the author set bars to overlap by -50 with a gap width of 300. Opening a file should give the chart the overlap and gap width from the file, so the chart looks the way it was authored.

The chart's BAR record (id 0x1017, a 6-byte body) holds a signed overlap in its first two bytes and the gap width in the next two. The fix is to have the import code read these two values and set them on the chart's ChartTypeData. Right now the opened chart probably keeps default spacing. I still need to find where the chart import handles BAR, and whether it reads the record at all, before I touch it. The overlap must be read as signed, because negative values put space between the bars of a series. Reading it unsigned would turn -50 into a large positive number.

This is about reading the file, so I want the test to go through the real open path rather than build a ChartTypeData by hand. I take the existing charts1.xls fixture and find the BAR header by its bytes: 17 10 06 00. I check that exactly one match turns up, which keeps the search from hitting some other byte sequence. Then I write 0xFFCE (-50) and 0x012C (300) little-endian into the body, save the result to a temp file, and open it on the EDT as the other tests in this class do.

The test then takes the first object on the current sheet, casts it to TChartWrapper, and asserts getOverlap() is -50 and getGapWidth() is 300. Using a negative overlap makes sure sign handling is checked. Using a gap width far from the usual default makes sure a value that was never read cannot pass by chance.